Shared helpers are scattered across packages. AppUtils lives in several different packages depending on the file, and ToastUtils and ApiResponse3 sit in odd places. These utilities now have settled homes. This file's imports need to point at those homes so it keeps compiling and agrees with the rest of the codebase.

Right now this paged record list imports AppUtils from main.client.lottery.smiley and ToastUtils from the cymerix smiley package. It takes ApiResponse3 from app.lottery.core.model. Sibling files pull AppUtils from several different packages: app.client.core.util, app.ui.common.smiley, com.solrinex.common.smiley and others. So the same helper is reached through many paths. The classes are being consolidated into app.util3.AppUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3. Once the old locations go away, this file would stop compiling.

The fix is only to repoint the three imports. The call sites stay as they are, because the class names do not change. HttpClient, ApiUrls, RecordAdapter and the other model classes such as MoneyRecord and PagedSimpleItems keep their current packages. I'm not adding wrappers or leaving the old packages as aliases, since every other consumer is moving to the same targets. It still needs a look that the relocated classes expose the same methods this file calls. A build of the module is the real test, along with a quick check that paging and toasts still behave.